The timetable parsers no longer match the shared helpers they depend on. The helper classes for DOM lookup, cell text, week and section parsing, loop advancement and term parsing now use different method names. The parse result exposes its error text under a different field name. The class registry the parsers used to register with at class load is going away. This parser, for the "kbtable" grid, has to follow these changes so it compiles and still produces the same courses, term information and "no timetable data" error code and message as before.

Today this parser does a few things. It registers itself with ClassRegistry in a static block. When the grid is missing, it sets code 100100 and writes the guidance text into the parse result's message field. It reads the selected term through ScheduleTextUtils.findByAttr and hands it to YearSemester.parse. Inside each cell it advances through the split entries with ScheduleLoopHelper.addAndNext. It walks the "font" tags via ScheduleHelper.iterateForWeekday and dispatches on the title attribute to parseCourseName, parseTeacher and TimetableHelper.parseWeekSection. Every one of those names belongs to code outside this file, and that code is being renamed. The sibling parsers for WebVPN, cultivation and the plain grid follow the same pattern, so they all need the same update together.

The mapping is one-to-one, and the argument lists stay exactly as they are. findByAttr becomes getByAttributeValue with the same five arguments. parse on the year/semester becomes parseSemesterText. addAndNext becomes mergeAndAdvance, and it still returns the next index for the for-loop update. iterateForWeekday becomes setWeekdayAndIterateTag. parseCourseName becomes setCourseNameFromText, parseTeacher becomes copyTeacherName, and parseWeekSection becomes setWeekIndexFromElement. The message field on the parse result becomes msg. The Chinese guidance string and code 100100 stay untouched. The new names describe side effects better, for example that the iterator call also sets the weekday on the CiSchedule. So I also update the class comment, which names the iteration helper and the registry.

For the static block, I considered deleting it outright now that ClassRegistry is gone. The other parsers are being changed in the same way, though: the static block now obtains an slf4j logger for the class. I keep that shape for consistency, so every parser keeps a class-load hook, and the imports swap ClassRegistry for LoggerFactory. What this drops is the registration itself. I still need to look at whether anything looked parsers up through ClassRegistry, and if so, how they are discovered now. That is not something this file can answer.

Nothing about the parsing logic moves. The split on the dashed separator, the "<br>" splitting, the weekday taken from the column index j, and the title dispatch keys all stay as they are. So does the room handling with its note that the text must contain "[" or substring fails. Since the signatures are unchanged, the risk is in the renamed helpers themselves. I need to confirm that they really are behavior-preserving renames. In particular, mergeAndAdvance must still merge the current course instance and return t plus the step. setWeekIndexFromElement must still fill in both weeks and sections, as parseWeekSection did.

A test should feed a saved page containing the kbtable grid and assert the same course names, teachers, weekdays, week ranges, sections and rooms as before. It should also check that the term derived from the selected xnxq01id option is unchanged. A second case, a page without the grid, should pin down that the check returns false with code 100100 and the exact guidance text in msg. Running the same fixtures through the other three parsers would catch any rename that was missed there.